The store team management screen loads its member list through a contract call named getEmployeeList. The operation actually fetches the whole store team: the uid is sent as storeId and a StoreTeamRecordListEntity comes back. The name misleads readers. Rename it across contract, model, presenter and the activity without changing behaviour.

Today the activity calls mvpPersenter.getEmployeeList with the uid from shared preferences in two places. One is the swipe-refresh listener. The other is the resume path, which also turns on the refreshing spinner first. The presenter passes the uid to model.getEmployeeList, and the model puts it into the request as "storeId". The data is the store's team, so "employee list" undersells what comes back and clashes with the screen's purpose. I am renaming the method to getTeam in both the Model and Presenter interfaces of StoreTeamManagementContract, in the model and presenter implementations, and at both call sites in the activity.

It is a pure rename. The request parameters, the success, empty and error callbacks, and the subscription stay as they are. I could add getTeam and keep a deprecated getEmployeeList alias, but these are internal interfaces. Renaming everywhere keeps the contract clean, and the compiler will flag any caller I miss. Other classes that implement or call this contract still need a look. A test should confirm that refresh and resume still hit the same request, with storeId taken from uid.